The logged-out landing screen currently does nothing when its buttons are tapped, so a new user has no way to reach a login flow. Tapping the SMS-login button should open SMS-code login, and tapping the password-login button should open phone-and-password login, so users can sign in either way.

Right now LoginGuidanceActivity has an empty initListener, so nothing is wired to the two buttons on its layout, btn_sms_login and btn_password_login. The password screen, LoginActivity, is new and takes a phone number and password. From its own screen it can move on to SMSLoginActivity or FindPasswordActivity. The guidance screen is the entry point that has to send users to it. I'll have the activity implement View.OnClickListener, register itself on both buttons in initListener, and switch on the view id in onClick. LoginActivity handles its clicks the same way, and both screens use readyGo for navigation, so the two stay consistent. I'd rather not use anonymous listeners for each button.

The guidance screen stays in place after navigating, so the user can go back to it. The account test starts from the guidance screen, taps one of the buttons, and checks which activity comes up next. For example, btn_sms_login has to lead to an SMSLoginActivity. The password button should get the same check, leading to LoginActivity.